The code that marks a saved search as touched no longer builds. When it is not inside a database transaction, it calls a shared helper before it runs the update, and that helper is gone. Touching a search should still update its row and report whether a search with that id exists, both inside and outside a transaction.

Right now the row count comes from touchTask.call() directly when the database is open and already in a transaction. Otherwise the code first reads the TransactionElement out of coroutineContext and passes it to w0_2.w, throwing away the result. Then it runs withContext(CommonExtensions.queryDispatcher(database), CallableBlock(touchTask, null)). The shared w0_2 object now holds parcel, view-inflation, string and exception helpers and has no w, so that line no longer compiles. Its purpose is unclear, and its result never fed anything.

I could try to keep the transaction element by handing it to CallableBlock instead of null. That would change how the update runs, though, and nothing here asks for it. So I will drop the call and keep the dispatcher path as it is. The now-unused imports of w0_2, coroutineContext and TransactionElement go with it. A test should pin three things: touching outside a transaction updates the row and returns its count; touching inside a transaction runs inline; and an unknown id yields zero rows, which the following code treats as no search having that id.